When a comment detail item is rebound to a different comment while the device is offline, its avatar keeps showing the previous comment's picture. That attributes someone else's face to the new comment. Offline, the avatar should show the default avatar instead.

In the bind logic, when `bean != commentBean` the holder takes the new bean and refreshes its views. If `NetworkUtils2.isConnected` is true, it builds request options with a 15dp corner radius and loads the avatar through Glide. When offline it does nothing to `avatar`, so a recycled holder keeps whatever image the last bound comment left there. That is why the old user's face shows up on a different comment. The fix is an else branch that clears and resets the view.

Setting `R.drawable.ic_default_avatar` alone is not enough. A Glide load started for the previous bean may still be in flight, and it could finish later and overwrite the placeholder. So I first call `Glide.with(itemView.context).clear(avatar)` to cancel that request, then set the default drawable. The comment describing the offline behaviour has to be updated to match. A test should rebind a holder to a different comment while offline and check two things: the avatar shows the default drawable, and no pending load replaces it afterwards.